Node types, download statuses, upload options and camera-upload item settings are written as bare literals like "room", "folder", 5 or "autorename" across the client's sync, fetch, download and upload code. A typo in any copy fails silently. These values should be defined once and referenced everywhere, without changing behaviour.

In UpdatePermissionTask, the cursor loop collects the id of every node whose type is not "room". Ids of "folder" nodes also go into a second list. Both checks compare against string literals. The same literals recur in FetchTask, SyncFullTask, NodeFetchService and FetchChildNodesTask, so a misspelled "folder" in one place would quietly skip a folder there. I want shared named values in PelladexConstants and every comparison pointing at them.

The semantics must not move. Non-rooms still go into ids, and folders go into both lists. Comparing from the constant side with equals() keeps a null type from throwing, as the literal-first form did. A test should pin a cursor with room, folder and file rows, and check which ids land in each list. The other call sites need the same import and swap, including the download-status numbers in DownloadService and the upload arguments in CameraUploadService.